The meme feed test (D2) drives MainActivity through a Compose test rule, with a home-specific host used to prepare the app and to run the first-open and recent-velsalia setup off the main thread. The other screen tests are moving to one shared way of reading and tapping the screen. That move also has to cope with the app start's background Firebase work failing offline, which should not bring down the test JVM. This test should follow the same approach. It should check the same things: a recent memeplate appears, a tap logs the right event, and face fusion replaces the feed.

Today MemeFeedTest builds a createEmptyComposeRule and calls HomeTestHost.prepare(app) before launch. It then seeds state through HomeTestHost.runOffMain: it marks the first open as done and saves a recent Velsalia "v1". Inside ActivityScenario it waits up to 10 seconds for a node tagged "velsalia:v1" and performs a click on it. It then waits 5 seconds for a "Tap a velsalia" event, checks the event's parameters (velsalia_id=v1, screen=memefeed, source=cms, category=Recent), and waits 5 seconds for the tag to disappear. The assertions are fine. The plumbing around them is what needs to change.

The sibling tests (HomeContainerTest, and the new MyMemesTest and QuickPreviewTest) now use ScreenDriver's tags, texts, tap and waitFor extensions on the scenario. They seed state with velsalia.repository.onMain, and each installs a default uncaught-exception handler in a @BeforeClass. The comment on that handler explains it: offline, the start's background Firebase work fails, and Crashlytics passes the failure on to the default handler, which would otherwise end the JVM. MemeFeedTest launches the same MainActivity, so it has the same exposure and should carry the same companion object. I'd rather copy the few lines than invent a base class the others don't use.

HomeTestHost goes away from this test. Its prepare step is dropped. Seeding moves to onMain with the same two calls, in the same order, before the event collector is set up. That stays so the Unconfined collector catches everything from launch. Whether HomeTestHost is still used anywhere else needs a look. HomeContainerTest no longer calls it, and if nothing else does it can go.

Inside the scenario, I wait on "velsalia:v1" being in scenario.tags() within 10 seconds. Then I assert that scenario.tap("velsalia:v1") returns true. The message is the current tag set, so a failure shows what was on screen rather than a bare false. The event wait keeps its 5 seconds. For the face-fusion check, I wait 5 seconds for the tag to be absent. I follow that with an explicit assertTrue, because I'm not sure waitFor throws on timeout. HomeContainerTest pairs its wait with an assert in the same way. The extra check costs nothing and makes the test fail loudly either way.

One edge case: the tag must be read on each poll, not captured once. I pass a lambda that calls scenario.tags() every time. Another: the Unconfined collector scope must still be cancelled after the scenario closes, and it stays cancelled after use. The Compose test imports and org.junit.Rule drop out. BeforeClass, the ScreenDriver imports and onMain come in.

The test should still pin down the three behaviours in its doc comment:
- the recent memeplate is visible under the Recent category of the feed;
- a tap emits a "Tap a velsalia" event carrying id, screen, source and category;
- navigation to face fusion removes the feed.

It should do this without relying on compose test infrastructure or on the JVM surviving background Firebase failures by luck.